The dispatcher class i1_2 no longer compiles. Consumer2 is now a generic type, and the branches that hand b to AttachPaymentScreenKt.b, SignUpScreenKt.b, AutocompleteScreenKt.b and SavedPaymentMethodTabLayoutUIKt.r still cast to the bare raw type. Kotlin rejects a cast to a generic type with no type arguments. I want i1_2 to build again against the generic Consumer2 while every branch keeps dispatching exactly as it does now. The class is covered by the new lazy layout tests, so a broken build blocks them.

i1_2 switches on its integer selector and forwards b and c to a static helper, casting b to the parameter type and, except in branch 21, c as well. In four branches, 8, 13, 20 and 27, b is cast to Consumer2. Another class, k1_2, now implements Consumer2<Any?, Any?>, so Consumer2 has become a two-parameter generic. A raw Consumer2 is not a legal Kotlin type, and those four casts are what break compilation here. I could cast to Consumer2<Any?, Any?> to match k1_2. But an instance built with narrower type arguments would then be accepted only through an unchecked cast, which gives a warning and a misleading claim. Because of erasure, the runtime check can only test the raw interface anyway. Star projection, Consumer2<*, *>, says exactly that. It compiles with no unchecked-cast warning.

Whether star projection fits depends on the helper signatures. If any of the four helpers declares a concrete Consumer2<X, Y> parameter, passing Consumer2<*, *> will fail, so I still need to look at each of them. I expect they take an invoke-only callback and accept any projection. No other branch mentions Consumer2, and c's casts stay unchanged. A test should check that selectors 8, 13, 20 and 27 still dispatch with a Consumer2 instance such as k1_2. It should also check that a wrong type in b still fails with a ClassCastException.